While a driver is signing in, the app writes the typed password into its plain-text preferences file alongside the driver id. The password should never be stored on disk. A sign-in cut off by an app restart can simply come back as no saved state.

Today, when `AuthenticationState.Authenticating` is persisted, the writer stores both `KEY_DRIVER_ID` and `KEY_AUTH_PASSWORD`. The reader rebuilds `Authenticating(driverId, password)` only when the state code is 1 and both the password and the driver id are present. The only reason the password reaches the file is this in-progress state. I considered encrypting the value instead, or keeping it but clearing it after sign-in. Not writing it at all is simpler. The sign-in already has the password in memory for as long as it runs. So in the `Authenticating` branch I keep storing the driver id and call `remove(KEY_AUTH_PASSWORD)`, which matches what the other branches already do.

On restore, code 1 with no password no longer satisfies the `Authenticating` condition, so an interrupted sign-in reads as no state. I'll note that in the reader's comment. The other files still need a look to confirm that the sign-in flow never expects to recover its password from preferences after a restart.

Tests should pin down three things. Persisting `Authenticating` leaves no password key. Restoring code 1 with a driver id but no password yields no state. `Authenticated` and `Unauthenticated` still round-trip.